Component checks on the BYOK settings screen can start while a BYOK submission or apply is still running. The check and the save then work on the same configuration at the same moment. We want no component check to start while a save or apply is in progress. The verify action should behave as unavailable until that work finishes, so results and saved settings never conflict.

`PlanCreditsUiState` already carries everything needed to know that BYOK work is running. `byokSubmissionProgress` is non-null during a submission, and `byokUpdating` is true during an apply. Nothing combines these two into a single answer to "may a check start now?". The verification code in the compose lambda moves a component to `ModelVerifyState.VERIFYING` and bumps `byokVerificationSuccessRevision` in compareAndSet retry loops. Those loops never look at either field, so a check can overlap a save. I add one derived getter, `getVerificationLocked`, returning `byokSubmissionProgress != null || byokUpdating`. That gives the UI and the code that launches checks the same definition, instead of each call site repeating the two-field test and risking drift. It is an OR on purpose: a submission can have progress without `byokUpdating` being set, and the reverse can also happen, so either one alone must lock.

The verification lambda also moves from `copy` to the `with` helper imported from `app.settings`. That is probably how updates on this state class are meant to be written. Every place that starts a check, and the verify buttons, still needs a look so that each one consults the new getter. Tests should pin three cases: locked when only submission progress is set, locked when only `byokUpdating` is true, and unlocked when both are clear. A further test should show that a verify request made while locked leaves `byokVerificationStates` unchanged.